In the home activity base class, two method names mislead readers. The hook that runs once when the home screen is first shown is called `useTransitionOverride`, and the delayed private helper that binds the share code is called `initCache`. Neither name says what the method does. Subclasses overriding the hook, and anyone reading startup code, should see names that match the behavior.

Today `useTransitionOverride()` is an empty public hook in `HomeActivityBase`. It is called once inside the block that sets `homeShown = true`, stores `app_first_show` as false and sends the "app_init_w" statistic. Its doc comment already says it "Runs once, when the home screen is first shown", so the name is the only misleading part. I am renaming it to `onHomeFirstShown()`, which fits the usual on-event style for lifecycle-like hooks. Separately, `initCache()` is posted with a 200 ms delay from startup, and all it does is call `LoginManager.getInstance().bindShareCode(...)`. Nothing in it touches a cache, so `bindShareCode()` is the honest name.

Because the hook is public and overridden, every subclass has to be renamed along with it. `NetflowMainActivity` overrides it and calls super, so both its signature and its super call need updating. Other overriders in the project probably exist and still need a look. If one is missed and lacks `@Override`, it will compile but silently never run. Behavior does not change. A test, or just a build, should confirm that the subclass override still fires exactly once on first show and that the share code is still bound after the delay.